Across the Robolectric activity tests, every test that launches a screen builds its launch intent the same long way: a new Intent created against the application from RuntimeEnvironment, targeting the activity class. The news tests, forum tests, radio tests and my-page tests all repeat this boilerplate, and each file carries the Intent and RuntimeEnvironment imports only for that purpose. This noise hides what each test actually passes as extras. Launching an activity in a test should take one short, shared call, so the tests read as the scenario they check.

Right now each of these test classes, including NewsActivitiesTest, hands ForumTestSupport.start a freshly built Intent, written out as new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class), and all but RadioActivityTest then chain putExtra calls onto it. In NewsActivitiesTest this happens for NewsDetailActivity, for NewsChinaDetailActivity, and twice for NewsSearchActivity. The other test classes do the same for MyPageActivity, RadioActivity, AllReturnHearActivity, ForumDetailActivity, GoodsAllDiscussActivity and ForumModuleDetailActivity. Nothing is broken. The problem is repetition: the application context and the constructor call say the same thing in every test, and they push the real content, the extras, off to the right.

ForumTestSupport is already the shared helper these tests import start, row and follow from, so it is the obvious place for an intent helper. It would take the activity class and return an Intent targeting it against the Robolectric application. Each call site then becomes intent(NewsDetailActivity.class) with the same putExtra chain as before. The helper has to return a plain Intent and not something narrower, because callers keep chaining putExtra and pass the result straight into start. I considered a start overload that takes only the class. It would cover the bare launches, such as the search, radio and own-page tests, but the many callers that add extras would still need an Intent in hand. One helper that returns the Intent keeps every call site uniform.

With the helper in place, RuntimeEnvironment is no longer used in NewsActivitiesTest, MyPageActivityTest, RadioActivityTest, GoodsAllDiscussActivityTest or ForumModuleDetailActivityTest, so those imports go. The android.content.Intent import also goes wherever nothing else names the type: NewsActivitiesTest, RadioActivityTest and ForumModuleDetailActivityTest. MyPageActivityTest and GoodsAllDiscussActivityTest keep their existing Intent import. ForumDetailActivityTest keeps whatever imports it already has, and I still need to check whether Intent or RuntimeEnvironment is used anywhere else in that file. Each file gains a static import of ForumTestSupport.intent next to its import of start.

The risk is low because behaviour should not change: same application context, same target component, same extras. The one thing to check is that the helper really does use RuntimeEnvironment.getApplication() and not some other context, so that start and any ComponentName checks see the same intent they do now. Extras keep the same keys and values; news.id, news.url and news.title in the news tests, for example, are passed exactly as before.

No new test is needed. The existing scenarios are the check: the news detail comment flow, web-news sharing, search history, the radio playback flow, the forum detail tests and the my-page tests should all pass unchanged once they launch through the helper. If any of them fails, the helper built the intent differently from the old inline constructor.